The cards screen and the card detail screen no longer compile against the current view model and layout bindings. The navigation type on CardsViewModel has been renamed. The card list is now exposed through a getter instead of a property. The bottom-sheet and toolbar bindings have new generated names, and their included layouts are reached differently. Both screens need updating so they build again and behave as before: the bio-info sheet opens and closes, navigation works, and the card list renders.

In CardsFragment, navigate takes CardsViewModel.Navigation and matches on Empty, AddCard and CardDetail. onCreateView builds the bottom sheet behavior from binding.bottomSheet.constraintBottomSheet. The observers subscribe to viewModel.cardList. These references no longer line up with the rest of the project. The navigation type is now CardsNavigation, the list is reached through getCardList(), and the included bottom-sheet layout is addressed through its root. CardDetailActivity has the same kind of drift: toolbaPayment becomes toolbarPayment, textBioInfo becomes bioInfoText, layoutCardDetail and layoutCardDeleted become cardDetailLayout and cardDeletedLayout, and the content view is set from binding.rootView.

The fix is to rename the references rather than reshape the logic. The when branches, the finish-on-Empty behaviour and the null-activity drop all stay as they are. The sheet must still start in STATE_HIDDEN, and it must be built from the sheet's root view, which has to carry the behavior in its layout params. I should probably confirm that in the layout file. In the activity, the navigation observer can apparently receive null now. Its when therefore needs a null branch that does nothing, so a null value neither triggers back navigation nor fails to compile. A test should check that Empty finishes the screen, that AddCard and CardDetail open the right destinations with pan and caducidad, and that the bio-info click expands a sheet that stays hideable.